When the emoji board fragment's view is destroyed and then recreated, the board starts to misbehave. The same three fixed tabs pile up again in the tab list, and each page change triggers the page-change handling more than once. This gets worse every time the view is rebuilt. Recreating the view should leave the board in the same state as the first creation: one copy of each fixed tab and one response per page change.

In onCreateView the root view is inflated only while rootView is null, and that same view is reused later. All the work after that point still runs on every call. It calls bindViews, adds emojiTab, soulEmojiTab and customEmojiTab to fixedTabViews, and registers a fresh ViewPager.OnPageChangeListener on emojiPager. Because rootView and its pager survive, and fixedTabViews is probably a field that keeps its contents, each recreation appends the tabs again and stacks another listener on the same pager. The page-change logic then runs several times per swipe.

My fix is to capture whether this is the first inflation in a local firstCreate flag and guard the tab registration and listener registration with it. I could clear fixedTabViews and remove the old listener before re-adding, but that means holding a reference to the listener, and the guard is simpler. Some calls stay unconditional because they reflect current state: bindViews, setExclusiveSelected, the setEmojEnable, setNoScroll and setActivity calls, setTag and setCurrentItem(0). The arguments read also still happens each time. A test should recreate the view twice and check two things: fixedTabViews holds exactly three entries, and one page change invokes the handling once.